The media player's parameter null checks go through a project-local `checks.Checks` helper, while other classes use differently named `Checks` helpers from other packages. The wanted outcome is for every class to rely on Kotlin's standard runtime intrinsics, so null-check behaviour and messages are uniform across the codebase.

In `PlayerDisposableEffect.invoke`, the receiver is cast to `EffectScope` and passed to `Checks.checkParameter` from `checks.Checks`, with the name string first and the value second. Other classes in the project do the same job through other helpers: `runtime.Checks` in the content classes and `jvmkit.Checks` in `BufferUtil`, each also taking the name first and the value second. I am moving all of them to `kotlin.jvm.internal.Intrinsics`. That means switching to `checkNotNullParameter(value, name)`, which takes the value first, so the arguments have to be swapped and not just renamed.

Here the fix is small. I add the Kotlin import, drop the `checks.Checks` import, and keep the name "$this$DisposableEffect" exactly as it is so any resulting message still names the same parameter. Whether `checks.Checks` still has other callers needs a look before anyone deletes it. A test should pin down that a null receiver is still rejected and that a non-null receiver moves on to build the `RingDeque` and the `PlayerErrorListener`.